The notification channel's sound URI points at a hardcoded numeric resource ID. Such IDs can change whenever resources are regenerated, so the channel could silently lose its custom sound or play the wrong resource. The URI should always reference the app's actual notification sound resource.

In AppController, on Android versions that need a notification channel, the code builds an android.resource:// URI from the package name followed by the literal "/2131623942". That number is meant to be the raw sound resource, but generated resource IDs are not stable. Adding, removing or renaming resources can renumber it. The URI then quietly points at nothing, or at the wrong resource, and the channel falls back to a default sound or misbehaves, with no compile-time warning.

The fix is to build the path from R.raw.notification_sound instead of the literal, and to import the app's R class explicitly. A name-based path was another option, but referencing the generated constant keeps the compiler checking that the resource exists. I still need to confirm a raw resource with that name exists.

Existing installs keep channel settings once created, so already-created channels probably won't pick up the corrected sound unless the channel is recreated.

A test should check that the channel's sound URI ends with the current value of R.raw.notification_sound.